In TaggedDispatcherTest, one assertion casts to callbacks.TaggedSurfaceCallback by its fully qualified name, while every other type in the file is imported. This is inconsistent and makes the assertion harder to read. The test should refer to the type the same way the rest of the file does, with the same behaviour.

The test checks that onSurfaceRequested passes the request through. It casts the first recorded step to callbacks.TaggedSurfaceCallback and asserts that its target is the same request. The cast spells out the whole package name inline. All the other references in the file, such as camera.CameraRegistry, capture.ZslController and credentials.ResultCallback, come in through imports at the top. Nothing in the test's logic needs the qualified form. Probably nothing else in the file is called TaggedSurfaceCallback, but I should confirm that before importing it so the new import does not clash.

I will add an import for callbacks.TaggedSurfaceCallback, placed in alphabetical order just before camera.CameraRegistry, and shorten the cast to the simple name. A similar tidy-up elsewhere swaps an inline java.util.concurrent.TimeUnit for an import, so this follows the same style. The assertions themselves do not change: the same cast and target check, the "640x480" second step, and the surface validity check. The test should keep passing exactly as before, and no new test is needed.